In the shop tests, the helper that exchanges a gift hands back the pay screen as soon as it appears, before its password dialog is up. That dialog can then show up late and cover a dialog on a later screen, making tests flaky. The helper should return only once the dialog is showing.

Right now `exchange` opens the gift, takes the 立即兑换 button, commits the order and returns whatever `waitNext` yields for `PaySuccessActivity`. The activity being current doesn't mean its password dialog has appeared yet. That dialog probably pops up asynchronously after start. A test that then moves to another screen can have this late dialog land on top of that screen's dialog, so the wrong one gets matched or clicked. The cause is that `exchange` returns too early.

The fix is to wait inside `exchange` until the text "请输入支付密码" is showing, reusing the `confirm` helper the file already uses elsewhere, and only then return the activity. I'm putting the wait in the helper instead of in each caller, so every test that exchanges a gift gets a settled screen. I still need to check what `confirm` does beyond waiting for that text. If it also presses a button, it must not dismiss the dialog the password helper expects to fill in. A test should pin down that after `exchange` the password dialog is present and can still take input.